When the important-config option `customStylesInCCMenu` is on, the character creator offers Ryusoken as a fighting style and Lunarian as a race. Picking them and finishing the creator does not reliably give the player that style and race, and a Lunarian does not end up with the expected abilities. With the option on, finishing should apply Ryusoken and Lunarian. Once the player has enough doriki, they should have the Lunarian wing-fire-off passive and Lunarian Cut, but not Fire Discharge. With the option off, those choices must be ignored and the player's style and race left unchanged.

The creator sends its result in a `CFinishCCPacket`, which carries a style index and a race index. The server turns these back into a fighting style and a race, probably by looking them up in `getStyles()` and `getRaces()`. Ryusoken and Lunarian are added to those lists at the end, so their indices are the lengths the arrays had before the additions. If the server side resolves indices against the base lists, or drops anything past their end, those two choices never reach the player's `IEntityStats`. That would fit the task: the option appears in the menu but does not reliably take effect.

I want the server to use the same extended lists the screen uses, and to honour the extra entries only when `customStylesInCCMenu` is on. Simply trusting whatever index the client sends would be wrong, because with the option off an index one past the base lists must not become Ryusoken or Lunarian. In that case the handler has to leave style and race exactly as they were and must not throw on an out-of-range index. The config can change between loads, so this check belongs at handle time, not in some list cached once at startup.

Lunarian abilities also need a look. After the race is applied and doriki rises to 5000, `IAbilityData` should hold `LunarianWingFireOffPassiveAbility` and `LunarianCutAbility`, but not `FireDischargeAbility`. I still need to check where race abilities are unlocked and what gate Fire Discharge uses, so that only the intended pair is granted at that point. When the option is off, none of the Lunarian abilities should appear. The mixins that add the entries and the unlock logic will probably both need touching.

The test should run both config states in one loop, reloading the config each time. It should read the current style and race, and build the packet from the base array lengths, since that is where the mixin places the new entries. It then handles the packet for the player. With the option on, it checks for `mineminenomi:ryusoken` and `mineminenomi:lunarian`; with it off, it checks that the original values are unchanged. It then sets doriki to 5000 and asserts the two Lunarian abilities match the option while Fire Discharge stays locked.